The map class used for field maps is named ImmutableLinkedMap, but it is not immutable. It is a LinkedHashMap with a public mutable flag, it starts out writable, and copy() always returns a writable map. The name misleads anyone reading the helper code into thinking every instance is read-only. Rename the class so its name says it can be frozen, and keep all map behaviour exactly as it is now.

Right now FieldMapHelper casts every map object to ImmutableLinkedMap. It reads the public mutable field in isImmutable. It builds new maps with EMPTY.copy(). In freeze it sets mutable to false in place and returns the same object. So the helper itself shows the type moving between a writable and a frozen state. The "Immutable" in the name is only true after freeze runs, or for the shared EMPTY instance, which the static block freezes. That mismatch is the whole problem: the name says immutable, the behaviour says freezable.

I'm renaming the class to FreezableLinkedMap and moving its file. The constructors, EMPTY and copy() change to the new name. Nothing else in the class changes: the mutable flag, its default of true, and the static block that freezes EMPTY all stay. In this helper, only the type names in the casts change. That covers asMap, asMutableMap, isImmutable, newEmptyMap, freeze and mergeFrom, where dest and src are cast this way. The logic stays untouched, including the early handling of an empty src in mergeFrom and the copy made before writing into a frozen dest. I could have kept the old name as a deprecated subclass or alias, but the class is final, so a subclass can't exist. A clean rename is simpler.

Any other code that still refers to ImmutableLinkedMap will stop compiling. I still need to search the project for it, including reflection or string references to the class name. A compile-and-run of the existing map tests should be enough. Tests should still confirm that EMPTY rejects writes, that freeze returns the same instance, and that mergeFrom leaves a frozen dest untouched.